The activities still carry old-style casts on `findViewById` results, such as `(ViewGroup) findViewById(R.id.ban)` passed to the `Admob_Native` banner calls, plus a now-unused `ViewGroup` import. The code should read cleanly without redundant casts and unused imports, and keep working the same.

In `BoostActivity.onCreate`, the banner container is fetched with `(ViewGroup) findViewById(R.id.ban)` and handed to `Admob_Native.Native_Banner`. With the generic `findViewById` in current AppCompat, the return type is inferred from the call site. So if `Native_Banner` takes a `ViewGroup`, the explicit cast is redundant. Once it is gone, `android.view.ViewGroup` is no longer referenced in this file, and the import can go too. I am doing the same in the sibling activities, and in `CoolingActivity` I am dropping its widget casts as well, so the cleanup is consistent.

The inference only works because the parameter type is concrete. I should confirm that `Native_Banner` takes a `ViewGroup` and is not overloaded on a `View`, or the call would resolve differently or become ambiguous. Behaviour is unchanged: the inferred cast still fails at runtime if `R.id.ban` is not a `ViewGroup`. There is no new logic to test beyond the build compiling and the banner still showing on the boost screen.